The book screen's info button has nothing to open: it shows no page listing the book's facts. Readers want an info page showing the creators, genre, tags, status, audience, chapter count, rating count and publish date, with the book's title in the toolbar while it is visible.

BookReviewActivity picks a callbacks object for each fragment class it hosts. The method checks the target class against a chain of equals comparisons, with CreatePostCallbacks and BookReviewCallbacks among the branches, and returns null when nothing matches. A new info page therefore gets no callbacks: nothing builds its fragment, and nothing sets the toolbar on start. I'll add one more branch for BookInfoPage that returns BookInfoCallbacks built with the activity. That follows the existing dispatch instead of adding a second mechanism. The callbacks create the page, and in onStart they set toolbarTitle from the view model's book model, skipping this when the model is null.

The page reads the same BookDetailViewModel, scoped to the activity. It skips empty lines, null tags and a null publish date. Whatever wires the info button to open this target probably still needs a look. A test should check that the lookup returns BookInfoCallbacks for BookInfoPage, that the toolbar shows the title, and that a missing book model causes no crash.